The per-mode cache in the dom package, KeyedHashCache, is tied to AlgoDataSet, but the dom code now works with DomBook. The cache should store and return DomBook entries per BookMode and Contract instead. Its iterator method also has the odd name iterator4, which reads like a leftover and doesn't match the plain names used elsewhere, such as put and remove on the thread session cache. It should simply be called iterator. Behaviour should not change, including how get, set and iterator act after release.

KeyedHashCache keeps an outer Hashtable from BookMode to an inner Hashtable of Contract to data set, creating one inner table per BookMode value in the constructor. get looks up the mode's table and casts the contract's entry to AlgoDataSet. set takes an AlgoDataSet, and iterator4 returns an iterator over a mode's entries, or null if that mode has no table. After release the outer map is cleared, so get and the iterator return null and set does nothing. The only problem is the value type, which should be DomBook now that the dom code uses it, and the unclear iterator4 name.

The fix is a type and name change only. I swap the import, the cast in get, get's return type, and set's parameter to DomBook, and rename iterator4 to iterator. I also update the field comment and the release comment, which mention the old type and method name. I'll leave the raw Hashtable and the synchronized methods alone. Moving to generics would be a separate cleanup and would widen this change. A sibling cache is getting the same treatment, with put2 and remove2 renamed to put and remove, so this rename fits that pattern.

Callers of iterator4, get and set must move to the new name and type in the same change, or the build breaks. Any code that casts iterator elements to AlgoDataSet needs a look too. A test should put a DomBook through set and read it back with get for the same mode and contract. It should check that iterator yields that entry, and that after release get and iterator return null while set is ignored.